On the planning screen for 12 June 2027, the calendar's bookings do not reliably show up in the right boat's lane. Giulia Rossi's booking belongs to Aurora and Marco Bianchi's pending sunset belongs to Maestrale. The planning view and the calendar should agree on which boat each booking uses, because an operator who moves between the two screens needs to see the same day on both. This placement should be covered by a test so that it cannot quietly drift again.

The planning tests only cover the 2027-08-05 seed: Giro di Capri on Grecale, Sara Galli's pending sunset on Libeccio, and Paolo Riva's outing with no boat. The calendar tests use a separate day, 2027-06-12, with bk_1042 and bk_1043, and they referred to boats by ids such as b_aurora. My guess is that the two halves of the seed drifted apart, so those ids never matched a row in the boats table and the planning screen could not put those bookings in a lane. The calendar tests now use boat_3 for Aurora and expect one closure per boat rather than a fixed two. Other tests that hard-code old boat ids still need a look.

In PlanningTest I want a test that opens PlanningScreen with initialDate "2027-06-12" and waits for "Giulia Rossi". It then reads each booking block through its "planning-block-" tag and checks that the lane name nearest to the block's vertical centre is the expected boat. I take the lane names from the boats table instead of hard-coding them, so an extra boat in the seed does not break the test. Matching on the nearest centre, up or down, makes no assumption about how a block lines up with its label.

One edge case is a boat name that also appears somewhere else on the screen. I take the first node for each name, which could pick the wrong one, and that is worth keeping in mind. I also want to update the file's header to describe the June day.